In NmeaParser, the mode replies that switch the app to the radio screen all repeat the same block: post to the main thread, check that mainActivity is not null, call changeRadioMode. There are seven copies, across commands 20, 26, 38, 50, 52, 54 and the AUXIN2 reply. Any fix to how the switch happens has to be made seven times, and the copies can drift apart. I want one shared path for this switch. The behaviour a user sees must stay exactly the same for every mode reply.

Today each mode reply handler first checks its own request flag: NS_MODECHANGE_DISC, NS_MODECHANGE_PANDORA, NS_MODECHANGE_SD, NS_MODECHANGE_AUXIN2, NS_MODECHANGE_VIDEOIN, NS_MODECHANGE_SIRIUSXM or NS_MODECHANGE_WEATHER. If the flag is set, the handler creates a new Handler on the main Looper and posts a Runnable. When that Runnable runs, it reads Comm.getInstance().mainActivity and calls changeRadioMode if the field is not null. The seven copies match character for character. Nothing requires that.

I'll move the copies into one private method on NmeaParser, changeRadioModeOnMainThread. Each handler keeps its own flag test and calls this method in place of its inline block. The method stays private because only the parser's reply handling needs it. I'll also document it: it opens the radio screen from the menu on the main thread, and opens nothing while the menu is closed. Behaviour stays identical.

I could also cache a single main-thread Handler in a field instead of creating one per call. That is a separate change to how the code works, though small. Keeping the new Handler per call means this step is purely structural and easy to check against the old code.

The null check has to stay inside run(), not move to before the post. The activity can go away between posting and running, so the check must happen on the main thread at the moment of the call. The flag handling must also stay where it is. The AUXIN2, VIDEOIN, SIRIUSXM and WEATHER handlers clear their flag before posting, so a repeated reply does not switch again. The DISC, PANDORA and SD handlers do not clear theirs. I am not changing which handlers clear, so the helper must not touch any flag. Clearing stays in the callers, in the same order as before, ahead of the post.

The file gets 42 lines shorter above the busy-dialog handling. MediaScreensTest has a comment that cites the NmeaParser lines where that dialog is closed on the receiving thread. That citation moves from 2396-2403 to 2354-2361, so I'll update it, or the comment will point at the wrong code. Any other comments that cite NmeaParser line numbers below the edited handlers probably need the same check.

The existing tests should pass unchanged, since the observable behaviour is the same. The cases worth pinning down are these:
- For each of the seven replies, with its flag set, changeRadioMode is called once on the main thread.
- With the flag unset, changeRadioMode is not called.
- For the four handlers that clear their flag, a second identical reply causes no second switch.
- With mainActivity null when the post runs, nothing is called and nothing throws.